When a search runs from the search bar, its message page never appears as a tab in the log window, so the user cannot see it. The search link also shows as an object name such as "Href@…" instead of the URL text. The search log should appear on its own tab and show the link as readable, clickable text.

The search test currently finds any SearchPluginMessagePage among the LogManager's pages and joins its recorded messages. That passes even when the page is registered with the manager but was never put into the log window's tabbed pane. It also passes when the link is recorded by its string form and not shown as its text. The cause is in MessagePage.logMsg: it takes String.valueOf(message), so an Href comes out as its default toString, and nothing gives the page a tab. My fix is for logMsg to use the Href's text, register the link at its offset in the document, and ask LogManager to add the page as a tab. The manager only does that once, and only for a page it already holds, so the selected tab stays put.

I tighten the test to match. It now accepts only a page whose GUI's parent is a JTabbedPane. It reads the page's displayed text through getText() and not the raw message list. Its assertions pin down that the URL appears followed by a newline and that "Href@" does not appear at all.